The variable names in ImagesActivity are confusing. The resource id for the "zcat<pnum>" string array is called imgListAssets, though it is an array id and not an assets path. The loop variable over image names is called itms, the same as the CSS class it is inserted next to. The id taken from the second WebView's link is called idImg1, which hints at a first WebView. I want names that say what each value holds so the page-building and click-handling code is easier to follow. The page output, the intent extras and all other behaviour must stay exactly the same.

ImagesActivity builds its gallery from a string array. It looks up the id for "zcat$pnum" with getIdentifier, loads the names with getStringArray, and wraps each name in a div with a loc:// link and an img/<name>.jpg background. The first 16 names go into str1 and the rest into str2. The second WebView's client catches loc URLs, takes the host as the image id and starts ImgActivity with "pid" and "imgId" extras. The code works, but the names mislead. imgListAssets holds an integer array id, not anything from assets. itms matches the "itms-list" class string right beside it, which makes the HTML template hard to scan. idImg1 carries a numeric suffix that means nothing in this handler.

I will rename them to imgListId, imgName and idImg. These are local renames only. The interpolated strings must still read loc://, img/ and .jpg around the new name, and both branches of the i < 16 split must change the same way. The literal "itms-list" class stays as it is, because the stylesheet in the template probably depends on it. The intent keys "pid" and "imgId" stay too, since ImgActivity reads them. I am not merging the two duplicated imgElement branches here, even though they are now identical. That would be a structural change, and this pass should stay purely about naming.

The same tidy-up happens in FavActivity. There, crateFavHtml becomes createFavHtml, the repeated shadowing val uri declarations are dropped in favour of the outer one, and synId becomes pipedId. Any test should pin the generated HTML for a given array, including the 16-entry boundary, and the extras sent for a loc click. Both should be byte-identical before and after the rename.